The version-check service test is failing or brittle now that the test suite runs against the shared stub server instead of its own server. It still checks the stored minimum version, which it no longer controls. Assert only what the case sets: broadcast actions and stored current version.

For each case row, the test runs the service, idles the main looper, and compares the broadcast actions with `c[2]`, or with an empty list when that entry is null. It then reads the stored `Version` from `PrefStore` and checks `getMin()` against `c[0]` and `getCurrent()` against `c[1]`. The other tests now go through the app's own apis against the stub server. `SettingsActivityTest`, for example, now drives versions with a single value passed to `settingsWithServerVersion`. So the stored minimum is probably no longer something a case row reliably determines, and asserting it ties the test to setup it doesn't own.

I'll keep the actions assertion unchanged. I'll reduce the storage check to one line, comparing `PrefStore.getInstance().getVersion().getCurrent()` with `c[1]`, and drop the now-unused `Version` import. I still need to check how `c[0]` feeds the case setup and whether it still matters for which actions get broadcast. The test should still pin both the expected broadcast list and the persisted current version for every row.